Two SDK behaviours need tightening and pinning with tests. First, while a session opens and keys sync and get selected, the backend's answers, key data included, should never end up in the SDK's log, at any log level. Second, KAAS.shared.clear() should forget the session but leave alone the virtual keys already saved on the device, the ones a first connection to the vehicle stores. Clearing a session should not cost the user keys the app already holds. Key data written to a log can end up anywhere the app's logs go.

Right now keysAreSyncedAndSelectedAndAForgedKeySignatureIsRefused opens a session, selects a key, and checks its id and Bluetooth name. It never looks at what the SDK logs along the way. clearForgetsTheSession only checks that isSessionOpened() is false after clear(). So nothing stops a verbose log line from dumping a synced key's JSON, and nothing stops clear() from wiping the VirtualKeyStore along with the session. The SDK code behind both behaviours probably needs to change as well. The log call that prints backend answers and the body of clear() both need a look.

For the logging check, I plant a Plop.Tree at Plop.Level.VERBOSE, so that nothing gets filtered out before it reaches the test. I build its Logger with java.lang.reflect.Proxy instead of writing a concrete class. The handler records Arrays.deepToString(args) for every call. That way the test does not depend on which Logger methods exist or which one the SDK uses, and nested arrays still print readably. The lines go into a CopyOnWriteArrayList because logging may happen on Rx threads while the test reads the list. I am unsure what the tree's last argument, 0, controls, so I leave it at that. After selectKey() I assert that no captured line contains "shared_device_public_key". A field name shows up in any JSON dump of a key no matter what its value is, so it is a sturdier marker than a particular key's bytes. The failure message is the captured log, which shows the offending line directly. Whether the planted tree outlives the test is worth checking in KaasTestBase, so it does not leak into other tests.

For clear(), I rename the test to clearForgetsTheSessionButNotTheSavedKeys so its name states the contract. After opening the session, I create a VirtualKeyPrivate with the id of the selected key and add it through a new VirtualKeyStore(app). This stands for what the key's first vehicle connection would save. Going through the store avoids needing a simulated vehicle in this test.

After clear(), the test asserts two things: the session is closed, and a fresh VirtualKeyStore(app) still reports the key as present. Using a fresh store instance means the test checks persisted state, not something held in memory.